Analytics events never reach Firebase. Every app event, including the first-launch event the app reports on start, is silently dropped because no logger recognises any event. Loggers should take each event they declare and forward it, so analytics actually records user activity.

Right now AnalyticsLogger builds mMapping lazily as an empty hashMapOf, so every lookup misses. The doc comment says that events without an entry are dropped, and it says the method returns true only when the event is mapped and handed to logAnalyticsEvent. With an empty mapping, nothing is ever handed on. Each subclass already declares analyticsEvents, and each entry carries its appEvent. So the fix is to build the map from that list, keyed by appEvent, with associateByTo into the same HashMap type. I'm keeping the lazy initialisation, because analyticsEvents is probably overridden in subclasses and reading it during base construction could see it uninitialised. If two entries share an appEvent, the last one wins. That is probably worth a glance in the declared lists.

For the test I'll extend AppStartTest. It should build a FirebaseLogger on the Robolectric application and assert that logEvent returns true for AppEvents.FIRST_LAUNCH with empty arguments. This pins down that a declared event is mapped and dispatched, not dropped. It assumes FirebaseLogger declares FIRST_LAUNCH, which I should confirm.